The overview card's learning header and status colors no longer compile. The shared header layout now exposes its title and arrow under new view names, and the color helper's parameter names have changed. The overview binding should be brought in line, with no change in behavior.

In the learning bind, the overview holder sets the header text through binding.header.tvTitle and wires the detail click through binding.header.btnDetail. It fetches four colors from ProgressStatusHelper.getColorFromPrefs using the named arguments preferences and status, with codes 30, 21, 0 and -5. The header include now exposes title and arrow, and the helper's parameters are now named pref and statusCode. The content provider holder, which uses the same header, is being moved to title and arrow too, so the layout change is probably shared. I'm keeping named arguments rather than switching to positional ones, because the names document which value is the status code.

The status codes, the dictionary key "learning" and dispatchClick stay as they are. The click now hangs off the arrow view, so its tap target may differ from the old button's. Any other user of this header include or of getColorFromPrefs still needs a look. A test should check that the title reads the translated "learning" string and that tapping the arrow calls the click listener.